Some deeplink handlers built on ActivityDeeplinkHandler implement their screen-opening logic under a different method name than the base class calls. Their links come back as not handled today. Those handlers need to work without being renamed, and existing subclasses that override handleDeeplink must keep working.

Right now handle(activity, deeplinkUri) delegates to handleDeeplink, and the default handleDeeplink returns DeeplinkResult.NotHandled. A subclass whose logic lives under the onHandle name never gets reached. The current-activity path only marks deeplinkUri.isHandled when the result is Handled, so for those handlers nothing happens and the link stays unhandled. I could rename the method in every such handler, but keeping both names is less disruptive. So I'm adding an open onHandle that returns NotHandled by default, and making the default handleDeeplink delegate to it. A subclass that overrides handleDeeplink bypasses onHandle completely, which keeps the old behavior for those handlers.

One edge case: a subclass that overrides both methods only gets onHandle called if its handleDeeplink calls super. Separately, a handler file's FeatureProvider import moves to features.FeatureProvider, and a plain AffirmationByVideoCallLauncherApi interface is being added. Tests should pin down three things. An onHandle-only subclass returning Handled sets isHandled. A handleDeeplink override still wins. A bare subclass still reports NotHandled.